The armor abilities use cooldown effects that live on the client-only proxy class. That class is not available on a dedicated server, so the abilities are likely to fail or crash when the server runs. The cooldowns should be reachable from code shared by both sides, so that the sneak-triggered abilities and their cooldowns work the same in singleplayer and on a server.

ItemAssassinArmor's sneak ability reads `ClientProxy.cooldownAssassin` three times. It uses it to look up the active cooldown effect, to check whether the player already has it by `field_76415_H`, and to apply a new 100-tick cooldown after the speed and strength burst. The class already imports `CommonProxy` next to `ClientProxy`. Code in an item's tick runs on the server too, so tying it to the client proxy is probably why the ability fails outside the client. The surrounding `catch (NullPointerException e)` would also hide it if the field were null on that side. The fix is to read the cooldown from `CommonProxy` and drop the `ClientProxy` import.

The same pattern appears in the tank, assault and berserk armors, so all four switch at once. I still need to confirm that `CommonProxy` declares `cooldownAssassin` and the other cooldown fields as statics, and that they are set during common setup, not client setup. Otherwise the lookups will stay null. The trigger window (more than 80 of the 100 ticks left) stays as it is. A test should run on a dedicated server: sneak in the assassin armor, and check that the burst applies and the cooldown blocks a second burst after those first 20 ticks.